The SessionRepository contract now exposes tokens and session state through getter methods, getTokens() and getSessionState(), in place of properties. RefreshSessionUseCase still reads the old sessionState property, so it no longer compiles against the interface. It needs to follow the new contract while keeping its refresh behaviour exactly the same.

RefreshSessionUseCase reads sessionRepository.sessionState at two points. The first is a snapshot at the start of refreshSessionIfNeeded, used to decide whether an active session needs a refresh. The second is a re-read inside synchronized(this), which is compared against that snapshot so that only the thread whose snapshot is still current performs the refresh. SessionRepository is turning its tokens and sessionState properties into getTokens() and getSessionState() functions, and the forwarding repositories are changing in the same way. Once that happens, both reads here fail to compile. A Kotlin interface function cannot be read with property syntax, so I have to call getSessionState() explicitly at both points.

The fix is a straight substitution. The equality check, the lock and the early-return logic all stay as they are. Both reads must still hit the repository fresh, especially the one under the lock. Caching the first value and reusing it there would defeat the re-read. I should also look for any other callers of tokens or sessionState elsewhere in the project. A test should confirm two things: a concurrent refresh finished by another thread is seen under the lock, and an unchanged state still triggers the refresh.